Every test class for the activities repeats the same boilerplate: a static HTTP server field plus a pair of class-level methods that start the sample-data server and stop it. The test host also keeps its own copy of the device setup (non-touch mode, 90-second videos) and of the view-collecting helper, which the app's start has as well, so the two can drift apart. Its static media-player field shares its name with the method that opens a player, and that method hands back a controller that callers must unwrap. I want one declaration per class for the sample data, one source of truth for the device setup, and clearer names.

Right now each test class (the purchase, player, first-activity and start tests) declares a private static HttpServer, fills it in a @BeforeClass method through Host.serve(), which wraps ContentServer.start on stubs/data, and stops it in an @AfterClass method with server.stop(0). That is four copies of the same lifecycle. Host.setUp() also puts the instrumentation out of touch mode and installs a media-info provider giving every source VIDEO_MILLIS, 90 seconds. Host has its own views(root, type) helper too, which the tests use to walk badges, texts and gallery buttons.

For the server, I'll have Host hand out a JUnit ExternalResource that starts the content server in before() and stops it in after(). Each class then declares a public static final @ClassRule field set from that and drops its own field, methods and the AfterClass, BeforeClass and HttpServer imports. I prefer this to a shared abstract base class with the @BeforeClass pair, because the tests already run under RobolectricTestRunner and a rule composes without forcing an inheritance chain. A rule also ties the stop to the start: ExternalResource calls after() in a finally block once before() has succeeded, so the port is freed even when a test in the class fails. If starting the server throws, after() is not called, so a null server is never stopped.

The device setup and the views helper belong with the start, in com.lanvelor.tv.start.Start. Host.setUp() calls Start.device() in place of its own touch-mode and media-info lines, and the tests call Start.views and compare the seek bar's max against Start.VIDEO_MILLIS. I still need to confirm that Start.device() does both things Host.setUp() did: leaving touch mode and giving 90-second media. The player test reads "01:05/01:30" and the purchase test idles for 90 and 91 seconds to cross episode ends, so both depend on that length. The create listener that records the last ShadowMediaPlayer stays in Host, because only the tests need it.

The static Host.player field and the Host.player(int) method share a name, which makes calls like Host.player.isReallyPlaying() read like calls on an activity. I'm renaming the field to media, so every isReallyPlaying, getDataSource, getCurrentPositionRaw and setCurrentPosition call in the tests goes through Host.media. Host.player(int) will return the PlayMainActivity itself rather than an ActivityController, so callers drop the .get(). I have to look at any test that uses the controller for lifecycle steps before I change the return type, and rewrite what it needs.

Host loses the imports it no longer uses: Activity, KeyEvent, the surface and view classes, InstrumentationRegistry, R, ActivityController, ShadowSurfaceView, ShadowUiAutomation and the list types. It keeps HttpServer, which the rule uses. In the player test the SurfaceHolder import goes away as well.

No new assertions are needed. The existing ones should pass unchanged: the data-source URLs for geometry-1, geometry-5 and geometry-6, the badge counts per cover, the refresh counts, the one-per-cent seek steps, and the seek max equal to the video length. If the server were not shared or stopped properly, a second class would fail to bind the port. Running all four classes in one JVM run checks that the rule releases it between classes.